The home fragment has fallen out of step with the classes it depends on. Its calls into the app graph and singleton component, its data-source wrappers, its trace helper and the joke card's peer type still use old names, and the voice setting is read by hand-looking up a raw config flag string. The fragment should build against the current APIs and behave as before. Home data should still be accepted only for the same day, tracing on pause should still work, and the joke card's saved state should mean what it meant.

Today the fragment reaches its collaborators through names that no longer match their definitions. The constructor guard calls InstanceChecks.verify(). The component wiring asks the app graph for pageRepository() and the singleton component for recorder(). onResume subscribes through ProviderSource and ServiceSource wrappers, onPause opens its scope through FragmentTraceManager.scopeOf, and the save-state path casts the joke card's peer to JokeCardPeerHolder and reads answerVisible. Each of these now has a counterpart under a different name: DeprecationSuppressor.verify(), parentMenuPresenter(), record(), KindedDataSource, SwitchProvider, FragmentTracer.scopeOf, and JokeCardViewPeer with its expanded field. So the cause is drift, and the fix is to point every call site at the current name.

The one place with a real choice is voiceEnabled. It currently casts configProvider.get() to ConfigLookup, looks up the flag "com.google.android.apps.kids.home 35" and calls isEnabled(). The singleton component already exposes shouldShowAssistantOnReferrer() as a named accessor next to it, and it has isSpeechResumeEnabled(). I will call that accessor rather than keep the raw string lookup. That keeps the flag key in one place and drops the cast. I still need to check that isSpeechResumeEnabled() really reads the same flag. If it reads a different one, voice would turn on or off differently.

For the subscriptions I keep the arguments exactly as they are. The home data source still takes homeDataKey with 6 and still passes Duration2.SAME_DAY, so the same-day caching rule holds. The user-info and app-config wrappers keep 4 and 1. Those integers appear to select what the wrapper exposes, so swapping the class must not shift them. The other subscriptions (device state, launcher state, audio settings, interests) are left alone.

The joke card needs the most care. The saved boolean is still the conjunction of three checks: the card is shown, isAnimating() is false, and touch exploration is off. Only the field that marks the card as shown changes, from answerVisible to expanded. I am also rewording the comment so the middle check reads as "no voiceover is active", since that is probably what isAnimating() reports on the new peer. I should confirm this on JokeCardViewPeer before I write it down, so the comment does not overstate what the method does. The local is renamed to jokeCardPeer to match the new type.

Related code is moving at the same time. In ContentStreamObserver, CardRenderAdapter gives way to a GridCardAdapter that still exposes dimensions. The text resolvers there become LazyProvider, and the differ argument becomes an ItemDiffer. None of that touches this fragment directly. Nothing in the fragment needs to change for it beyond compiling against the same generation of classes. I should grep for any leftover references to the old names elsewhere in the home package.

A test should save state with the joke card expanded and not animating, with touch exploration off, and expect true. Flipping any one of the three conditions should give false. A second check should confirm that voiceEnabled follows the same config value as before. A third should confirm that home data subscribed with SAME_DAY still rejects a cached entry from an earlier day.